Our HTTP success checks compare the response status code against the bare literal 200. This happens in StatusDao, UserDao and SendMessage. The magic number hides intent and invites inconsistency. I want every success check to use a named, self-describing status code, with no change in behaviour.

In StatusDao, both request paths call sign.SignRequest and then test that the response is non-null and that getStatusLine().getStatusCode() equals 200 before reading the entity. The same literal comparison appears four times in UserDao and once in the upload branch of SendMessage. A reader has to know that 200 means OK. Since the code already depends on Apache HttpClient, its HttpStatus.SC_OK constant says this directly and costs nothing.

I'll import org.apache.http.HttpStatus and swap the literal in each of these comparisons. I won't write a project-local constant or helper, because the library constant is the standard one and keeps the change mechanical. Behaviour stays identical: the null check and short-circuit are untouched, and SC_OK is 200, so other 2xx codes are still treated as failure. There's no new logic to test. The existing paths should just compile and keep succeeding on 200 and failing otherwise.